Media type checks in the gallery adapters compare against bare numbers like 4 and 16, with comments explaining them. That is easy to get wrong and drift out of step. The codes should be referenced through the project's named constants so every call site agrees.

In this adapter's bind code, getMedia_type() is compared against the literals 4 and 16. A comment spells out that 4 is a GIF, 16 is an SVG and anything else is loaded as a bitmap. The same literals appear in the album, bucket and video adapters, in the photo preview fragment, and in ConstantMethods' getFileType, getFileTypeString and getMediaContentUri. Those places have to stay consistent by hand.

I'll compare against ValueConstant.MEDIA_TYPE_GIFS and MEDIA_TYPE_SVGS here and do the same at the other sites. I'm reusing existing shared constants instead of adding local ones to this class, so there is a single source. The comment drops the numbers but keeps the rule that everything else goes through loadMedia. The constants need to equal 4 and 16 so behaviour stays the same; I still need to check this file imports ValueConstant. A test should check that a GIF path, an SVG path and any other type each reach the expected loader.